When the merged-report archive operation throws on its background thread, the page never learns that the run ended, and the progress bar keeps polling. Archiving should always report back as finished, and a run that threw should show as failed rather than hang.

Today the pool task in MergeRptArchiveFormPlugin calls OperationServiceHelper.executeOperate and only then writes pageId+"isFinish" and pageId+"isSuccess" to the cache. If executeOperate throws, neither key is written, so the polling side waits forever. The order is also a problem: isFinish is set before isSuccess, so a poll landing between the two puts sees "finished" with a missing or stale success flag. ArchiveEdit has the same task shape and needs the same fix.

I'll keep the result in a variable initialised to null and do the cache writes in a finally block. The exception still propagates, so the pool can log it as before. A null result counts as failure. I write isSuccess first and isFinish last, so once a poll sees finished, the outcome it reads is this run's. A test should pin both paths: an operation that throws ends with isFinish "true" and isSuccess "false", and a normal run reports its real result.